A player cannot start a refining run on the refining core while blood essence sits in one of the auxiliary slots. The start is refused as "output not empty", even though the actual output slot is free. Blood kept in the auxiliary slots should not block a new run, and it should stay where it is.

Right now tryStartRefining, after the recipe-lock and isCrafting checks, loops over every slot from INPUT_SLOTS up to CONTAINER_SIZE. It returns OUTPUT_NOT_EMPTY if any of them holds an item. That treats all non-input slots as output. The slots after the first one past the inputs are auxiliary, and they can legitimately hold blood essence waiting to be used. So a player with blood staged there can never begin an upgrade like the bloodthirst blade one. The only slot that must be empty for a new run is the output slot itself, at index INPUT_SLOTS. I'll check just that slot and leave the auxiliary ones unchecked.

Whatever start() does with the auxiliary contents still needs a look, to be sure it doesn't consume or clear them. A test should cover the real case. It puts the upgrade source and ingredient in the inputs and 16 immortal blood essence in slot 7, then expects SUCCESS and still 16 items in slot 7 afterwards.